When the test suite starts the stub backend, the backend's own output is mixed into the test run's console, which makes test results hard to read. We want the backend's output kept out of the test output and saved somewhere it can still be read afterwards when something fails.

Right now startBackend in TestApp launches stubs/backend/GradadiezBackend.java as a separate java process. It passes the keystore from the backend.keystore system property and "gradadiez", and it calls inheritIO. That means everything the backend prints to stdout and stderr ends up in the same console as the Robolectric test output. Now that more test classes are probably coming in, such as the push and main-activity tests, that noise will get worse.

I'll keep the process launch and the wait loop on 127.0.0.1:443 unchanged. The only change is where the output goes. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/backend.log through a File, which needs the java.io.File import. Sending it to DISCARD would be simpler, but then nobody could diagnose the backend when it fails to start. A single merged file keeps the two streams in the order they were written. Writing under target puts the log with the other build output. I'm assuming the tests run from the module root and that target already exists, which is probably true by the time tests run but is worth checking. The redirect replaces the log on each start. A test only needs to confirm that the backend still starts and that backend.log appears.